The wallet log adapter finds its row's child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. The same helper is used in several other adapters, dialogs and fragments. It should use the standard view-binding lookup instead, so the binding code is readable and maintainable. The behaviour should stay exactly as it is: a missing child still reports its id.

Right now `WalletLogAdapter` inflates `item_wallet_log` and looks up `divider`, `tv_amount`, `tv_desc` and `tv_time` one after another. Before each lookup it records the current id in `missingId`. Each lookup goes through `abbotzda_2.abhnrvbj<T>(id, view)`, whose name and `kotlin.reflect` origin are unclear. From the null checks that follow, it probably just returns the child with that id, or null. That is what `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding does. So I swap the import and the four calls. The argument order flips to view first, then id. I keep the generic type arguments so the results stay typed as `View` and `TextView`.

I don't restructure the nested null checks. I also don't switch this adapter to the `?: throw` style another adapter uses, because the `missingId` tracking and the ConstraintLayout root cast should behave as before. The same substitution is needed everywhere `abbotzda_2` is imported. That includes the coin details adapter, the crystal message adapter, the app update dialog and the transaction details fragment. Any remaining uses in other files still need a look, so the import can go away entirely. A test should inflate a complete row and check that the binding holds the right views. It should also check that a layout missing, say, `tv_desc` still fails with that id.